KingPagesTest launches the review build's start page on its own rather than the way the other backend tests do. So it misses the shared per-test setup and inherits leftover static state, such as the dialog pool, router timing and pending answers, from earlier tests. It should start the app through the common path.

Right now startReviewMain waits for the review answer to land in the saved settings. It then builds StartActivity directly with Robolectric.buildActivity(...).setup().get(), clicks the agree button on the latest dialog, and waits until KueRouter shows KingMainFragment. The helper startApp in the testing package already exists for launching the app. It probably also clears statics through forgetStatics, which is gaining a reset of KueRouter.mLastClickTime because the test clock restarts each test. Going around it means this test can see an earlier test's dialog pool or router state, and the agree click or page change might be ignored.

So I'll assign activity = startApp() and drop the Robolectric import. Alongside this, BackendTest settles outstanding requests after each test, and DialogPool skips a manager that is destroyed. The test should still pin down that the review main page appears after agreeing, whatever test ran before it in the same JVM.